In the OCR activity test, the step that draws "QUICK BROWN FOX" onto the sample image is hidden in a private one-line helper at the bottom of the class. A reader has to jump there to see where the text lands. The drawing should read directly in the test body, with no change to what the test checks.

Today the test fills the bitmap with a pale yellow, sets up an anti-aliased Paint at text size 72, and calls canvasText. That helper only wraps the bitmap in a new Canvas and draws the string at x 40, baseline 140. It has this single caller and takes the coordinates from nowhere. So the position the OCR step depends on sits far from the setup it belongs with. I will put the same Canvas drawText call, with the same string, coordinates and paint, in place of the call and delete the helper. Making the helper more general, for example with position parameters, would add surface nothing else needs.

Behaviour has to stay identical. The bitmap then goes through compress to PNG and is written to words.png in the cache directory exactly as before. No imports should change, since Canvas is already used by the helper. The test's assertions on the stored row and on isFinishing stay as they are. Running the test before and after the edit is enough to confirm nothing moved.